The vehicle page screen tests for the "Lower my payment" experiment have two tests that are nearly identical. One checks that selling reloads the car and that "Lower my payment" follows the reloaded car. The other does the same after tapping the heart first. Every test in this group also repeats the same setup: confirm the email, sign in, and force the experiment on. I want the duplicate test folded into one test that covers the heart case, and the shared setup written once. That way the suite stays shorter, cheaper to run and easier to change when the experiment or sign-in flow moves.

Today the tests for the "Lower my payment" group each open the same way. They PUT users/me with email_confirmed true, sign in through Screens.signIn with "secret-pass", and pull the shared Tweaks out of MixpanelAPI's static sSharedTweaks. They then register the vehicle_listing_refi_combo_cta boolean tweak with a false default and set it to true. That block is copied verbatim in sellingReloadsTheCarAndLowerMyPaymentFollowsIt, afterAHeartLowerMyPaymentStillFollowsTheReloadedCar, createYourAdShowsOncePerSellAndNotAfterLowerMyPayment and lowerMyPaymentOnACarInAnotherUsersRefinanceOffersACallToSupport. Each test then resets the tweak to false in its finally block.

The two "follows the reloaded car" tests are the same scenario on vehicle 512, under withinLoanAge(512). Each records the mileage, launches VehicleActivity and asserts the secondary CTA is shown. Each then pushes mileage to 200000, taps the primary CTA to sell, idles, and asserts the secondary CTA is gone. Apart from the user, the only difference is that the heart variant first taps favoriteButton and idles 1500. The heart path seems to be a superset: it still exercises sell-then-reload, just with the car already saved. So keeping only the heart version loses nothing the plain version checks that the heart version doesn't. I'll rename the surviving test to afterAHeartSellingReloadsTheCarAndLowerMyPaymentFollowsIt so the name states the heart step. I'll keep Owen Carr as its user and keep the comment about why 512 is used. One thing still needs a look: whether saving the car could hide a regression that only shows when the car is unsaved. The plain case is probably the more common user path, but reload logic shouldn't depend on the favorite state, so I accept the merge.

For the setup I'll add a private static helper that takes the StandInDeals user. It does the email confirmation, sign-in and tweak flip, and returns the Tweaks so each caller can still reset the experiment in its own finally. I considered moving the setup into a @Before method. But the user is created per test with different names, and the refinance test must POST the garage entry before signing in. A per-test call keeps that ordering explicit. A @Before would also run for tests outside this experiment. Resetting inside the helper isn't possible, because cleanup must happen after the test body, so the helper returns the handle and its doc comment says the test puts the group back.

Ordering matters in the refinance test. Today it confirms the email, posts the garage entry for 512 as "owned", and then signs in. With the helper, the garage POST moves before the email confirmation. Both are API calls on the user before the screen sign-in, so I don't expect the confirmation order to matter, but I'll keep the garage call before the helper so sign-in still sees the owned car.

createYourAdShowsOncePerSellAndNotAfterLowerMyPayment keeps using vehicle 514 and its own flow. Only its preamble shrinks to the helper call. Its finally still resets the tweak through the returned experiments object. The same holds for the refinance test, whose finally also deletes the other user's refi when one was created.

There is no production change, so the check is that the remaining tests keep their assertions. The merged test must still show the secondary CTA before the sell and hide it after the reload once the mileage is past the limit. Its finally must restore the recorded mileage and the tweak so later tests that rely on 512 behave as before.